The merchant-opening activity (RemittanceOpenActivity) does not compile. Several imports point at classes under an `unnamed` package that does not exist: ARouter, XPopup, TimePickerListener, ToastUtils, BR and the HomeActivityRemittanceOpenBinding class. A few view-model fields the screen writes to also don't match what its view model declares. Sibling onboarding screens have the same problem. This screen should build against the real libraries and its own module's generated classes, and keep its current behaviour: industry pick, business-type pick, settlement city pick and bank-card OCR fill.

Right now the activity imports ARouter, XPopup, TimePickerListener, ToastUtils, BR and HomeActivityRemittanceOpenBinding from a package called `unnamed`. None of these can resolve, so nothing in the file compiles. The rest of the imports already use real coordinates: the ARouter Route annotation, the XPopup core and util classes, TimePickerPopup, Compressor, and Utils from mvvmhabit. So only this handful of imports is broken.

The fix is to point each one at the library it belongs to, using the same coordinates the neighbouring activities are moving to:
- ARouter from `com.alibaba.android.arouter.launcher`
- XPopup from `com.lxj.xpopup`
- TimePickerListener from `com.lxj.xpopupext.listener`
- ToastUtils from `me.goldze.mvvmhabit.utils`
- BR and the binding from the module's own `com.garbetix.model_home` packages

I could instead create shim classes under `unnamed`. I won't: that adds a layer nothing needs and drifts from how the other screens in this module resolve the same types. The generated binding class name has to match the layout name, or data binding won't produce it. That still needs a check after the build.

Once the file compiles, four view-model references would probably fail too. They don't line up with the fields the view model is expected to expose:
- The industry picker writes the chosen label to `mccName`; it should go to `certNo`.
- The business-type picker writes to `operateType`; it should go to `busiType`.
- The settlement city pick copies `settleProvId` into `settleProvCode`; it should go to `settleExtraA`.
- The OCR callback writes the recognised number to `bankCardNo`; it should go to `settleCardNo`.

I want to look at the view model before committing to these names. `certNo` in particular is an odd place for an industry label, so I need to confirm what it is bound to in the layout and what the submit payload reads. If it really is a certificate number, the label belongs in a different field.

Some behaviour must stay exactly as it is. The business type is still stored as position + 1, so 实体 stays 1 and 虚体 stays 2. The settlement address still stops at city level, so the area and province codes are committed on the city pick, and settleExtraE remains "province,city". The recognised card number is still written before the confirmation dialog is answered, so it survives a cancel. The `mcc` code is still set from `mccList` by position in the industry picker.

For tests, a clean module build is the first check, because it proves every import and binding class resolves. Beyond that, a view-model-level test should pin down five things:
- picking industry index i sets `mcc` to that entry's code;
- picking business type index 0 or 1 stores 1 or 2;
- a city pick sets `settleAreaId` from `cityList` and copies the province id into `settleExtraA`;
- a successful bank-card recognition fills `settleCardNo` regardless of the dialog result;
- a failed recognition leaves it untouched and shows the 认证失败 toast.